Several test classes carry their own private copies of the same small helpers: reading the latest toast's text, reading a TextView's text by id, and collecting the texts of every view with a given id under a root. The toast readers have drifted apart. Some throw when no toast was shown or when the toast is a plain one without a custom view, and only one handles both cases. I want one shared set of these helpers that behaves the same in every test class, so the suites stop disagreeing.

Right now MeJobsTest has a private toast() that digs android.R.id.message out of the latest toast's view. It also has a private textsOf that walks a view tree and gathers the text of every TextView with the id. MachineJobsTest (latestToast) and CookbookJobsTest (toast, text) have their own versions, and RecipeJobsTest has its own text and textsOf. The view-digging toast readers throw a NullPointerException when no toast exists. They also fail on a plain toast, whose text lives in ShadowToast rather than in a custom view. AccountJobsTest's copy handles both cases, returning null when nothing was shown and preferring getTextOfLatestToast.

AppRule is already the shared test rule and already has a tree-walking collect helper, so I'll move all three there as public static helpers: textsOf, text, and toast. toast() will use the robust AccountJobsTest logic. Each test then imports them statically. I'm choosing this over a new utility class because every suite already depends on AppRule. I'm also keeping textsOf walking hidden views, since rows added by code may not be visible.

In MeJobsTest I drop the local toast and textsOf along with the TextView and ShadowToast imports they needed. The ArrayList, List and ViewGroup imports are probably still used elsewhere in the file, so that needs a check. MachineJobsTest's two latestToast call sites switch to toast(). The existing assertions should keep passing unchanged. Callers that expect a custom-view toast still get its message text, and a missing toast now yields null rather than an exception.